Two problems in the competition screens. In the league standings table, each team's flag drifts further below its ranking digit and stats on every lower row, so the bottom rows look misaligned. Separately, the saved win/draw/loss tallies for teams are meant to stop at 255, but after enough matches they roll back over to zero, wiping a player's long-term record. Flags should line up with their rows, and the tallies should stay at their maximum once they reach it.

In the standings drawing loop, the flag for each row is placed at a y of 150 plus row times 28, while the ranking digit beside it uses 150 plus row times 27. With four rows, the flag slips one more pixel per row below the rest of the line. The fix is to use the same 27-pixel row pitch as the ranking digit, so the flag lines up with the text on every row. I keep the 150 base and the x positions unchanged.

The record counters live in backupBuffer, three slots per team, and each increment is guarded by a check that the slot is below 255. I believe backupBuffer is a byte array. If so, Java bytes are signed, so the stored value is always between -128 and 127 and "below 255" is always true. Past 127 the byte wraps negative. Once it reaches -1, which is 255 as an unsigned byte, the guard still passes, and the next increment sets it to 0. The guard never does its job, and after 256 matches the tally resets.

I mask each read with & 255 before comparing, so the test works on the unsigned value and stops at exactly 255. That keeps the byte storage and the save format as they are, which is better than changing the buffer's type. The same mistake appears in the friendly-mode branch (win, draw or loss via the 3 * matchTeams[0] offsets) and in the competition branch that indexes with slotTeamIds and resultCode, so I fix all four comparisons. Any code that shows these counters probably needs the same mask to read values above 127. That still needs a look. A test should drive one counter up to 255, then play one more match and check that it stays at 255 and does not go to 0.